The listener that clears bookmark owners when the search screen is pulled to refresh calls the refresh interface, Realm and the Realm query through short, unclear names. These do not match the libraries' public APIs, which makes the code hard to read and hard to build against them. It should use the real API names and keep its current behaviour.

Right now ClearSearchRefreshListener implements SwipeRefreshLayout.b_2 and overrides a(). It holds an io.realm.F, opens a transaction with realm.a(), and builds a V<Bookmark> with realm.b(...). It filters with query.a("query", activity.query), fetches with query.b(), and commits with realm.c(). None of these names tell a reader what the code does. The classes that use Realm together with this one, such as SearchActivity and the bookmark handlers, are moving to the real names at the same time, so this listener has to match them.

My plan is to map each call one to one. The interface becomes OnRefreshListener with onRefresh(), the field and constructor take a Realm, and the calls become beginTransaction, where, equalTo, findAll and commitTransaction, with RealmQuery as the query type. The imports change to match. The control flow, the "query" field name and the catch that logs "delete failed" all stay as they are. A test should check that a refresh sets owner to null on the Bookmarks whose query equals activity.query, that it commits the transaction, and that the class builds against the real SwipeRefreshLayout and Realm APIs.